The horizontal game adapter on subject pages no longer matches the subject and game models. The subject's game list, the subject's name, and the game's id, display name and ad flag are now read through different property names. The adapter still uses the old accessors, so it falls out of step with the rest of the app. It should use the current model accessors and keep its existing behaviour unchanged. That covers item counts, header offset, refresh decisions, package-change updates, click tracking, and the ad-versus-detail routing on click.

Today the adapter reads everything from `subjectEntity.gameList`. The init block builds a key by joining every `gameId`. When that key is not empty, it stores `lastSnapshot` as a pair of the list size and the key. `offset` is 1 when the first game has header text and 0 otherwise. It uses `!!`, so a null list throws there. `getItemCount` handles three cases. Detail counts everything after the offset. Full counts the whole list. Any other type gets bucketed once there are at least 4 items. `updateSubject` compares the stored size against the new list's size. A different size calls `notifyDataSetChanged`, and an equal size calls `notifyItemRangeChanged(0, itemCount)`. It records the new snapshot only after notifying. `notifyPackageChanged` and the download-entity handler walk the list and turn a list index into an adapter position by subtracting `offset`.

The need is a rename in the model layer. The subject's list is now `data`, and the subject's name is now `name` instead of `subjectName`. In the click path, the game is read through `name`, `id` and `isAdData` instead of `title`, `gameId` and `isAd`. The neighbouring vertical adapter and the main wrapper fragment are being moved onto renamed accessors at the same time. This looks like one sweep across the module, and this adapter has to follow it.

I'm doing a straight substitution at each use site. The other option is a local alias such as a private `games` getter that wraps `subjectEntity.data`. That would shrink the change, but it adds a second name for the same thing, and the other adapters aren't doing that. I'll keep every null-handling shape exactly as it is. Wherever the code uses `!!` today it still does: in `offset`, `getItemCount` and the bind lookup. The `?.` / `?: 0` forms stay where they were. This is a rename and must not change behaviour.

Some reads of the game keep their old names. The snapshot key still concatenates `it.gameId`, the download-entity match compares against `gameEntity.gameId`, and the bound name still uses `gameEntity.title`. Only the click handler moves to `id` and `name`. That only works if the game model exposes both sets. I still need to check whether `gameId`/`id` and `title`/`name` are true aliases or separate fields. If they differ, the tracked name or the id passed to `GameDetailActivity.launch` could drift from what the row shows. `subjectEntity.subjectId` is also still read, so it needs the same check.

The edge cases to keep are the existing ones. A subject with no games, or only empty ids, leaves `lastSnapshot` null, so the next update takes the full-refresh path. A header game shifts every position by one. In `notifyPackageChanged` the `return` ends the whole walk after the first match. Ads are reported through `DspTracker` and never open detail. The game-click event is skipped for ads and when the download button is hidden. All of this sits behind the flag and list accessors I'm renaming, so a wrong substitution would change it without any sign.

A test should fix the behaviour through the new accessors. Build a subject with and without header text, and check `offset` and `getItemCount` for Detail, Full and the bucketed types. Check that `updateSubject` with an equal count triggers a range change, and that a different count triggers a full reset. Check that an empty-id subject starts with no snapshot. For clicks, an ad entity must reach `DspTracker` and must not launch detail. A normal entity must launch detail with its id and track the subject's name as the special name.